In the card drill screen, two names read badly. The card's taken/face-down flag is spelled all lowercase, unlike the camel-case names around it. The static method that every on-screen key goes through has a name that suggests it simulates a press rather than responding to one. I want both names made clear and consistent, with no change in behaviour, so the per-key click code and the new tests read naturally.

Right now the shuffle picks random indices and uses the card's lowercase flag as a "taken" mark. It sets the flag on each card it accepts, then clears it on every card afterwards. The loop only ends if every card starts with the flag false, and an empty list skips it. The static key method handles codes 0–15 as hex digits, 16 as check, 17 as delete and 18 as new test. Every key stamps currentTime, even one ignored after the test ends. Neither problem is a logic fault. It is naming only, so I rename the field in place and rename the method, leaving the bodies as they are. Java has no field aliasing, and keeping a forwarding method under the old name would just leave two names to drift apart.

The flag lives on Card, so its declaration and every other reader or writer of it need updating too, probably including other activities. Every caller of the key method, especially the per-key click listeners, must use the new name. A Robolectric test should drive the keys through real clicks and pin down the behaviour: digits typed, clear removing the last digit, right and wrong totals, and completion at 0xFFFF after sixteen answers.